The recycle-bin list adapter still hooks into lifecycle events through the old observer listener type, while the surrounding recycle-bin code is moving to a newer lifecycle and list API. The adapter should plug into the current lifecycle observer contract so it keeps getting its lifecycle callbacks and builds cleanly alongside that code.

Right now RecycleBinAdapter extends SelectionRecycleAdapter and implements LifecycleListener from the observer package. That is the only tie to the old contract visible here: one import and the implements clause. The view model is being moved to the new names at the same time (getLayoutId, fileList, selectedList, modeLiveData, applySortOption, handleResult). So the cleanest fix is to make the adapter implement AdapterLifecycleObserver from the lifecycle package. I prefer that to keeping both interfaces, or a bridge type, which would leave two parallel hooks to maintain.

What I still need to check is whether the callback methods the adapter overrides line up with the new interface, both names and signatures. If not, they need renaming or else they silently stop being called. I also need to check that whatever registers the adapter with its owner accepts the new type. A test should confirm that once the owner is torn down, the adapter still receives the teardown callback and stops the off-main-thread detail loading it uses to fill the path and recycle-time cache.